The chat package's shared touch listener still carries a reading-screen concern. Its kind 2 closes a reading screen's DrawerLayout on touch-down, which ties the chat code to androidx DrawerLayout and to reading behaviour. That drawer-closing behaviour should live with the reading code. It should keep working exactly as it does now: drawers close once per gesture, and the touch is not consumed.

ActivityTouchListener switches on a kind number. Kind 2 casts the target to DrawerLayout and calls closeDrawers() only when the action is 0 (ACTION_DOWN), so move events in the same gesture don't retrigger it. It always returns false, so the touch still passes on. Kind 4 has already been moved to SlideMenuTouchListener, so this is the same kind of split done again. I'm moving kind 2 into a small dedicated listener in the read package. It holds the DrawerLayout as a typed field, which removes the cast and the kind number. ReadHelper's setup has to construct this new listener instead of ActivityTouchListener(2, drawerLayout). Once nothing in the chat file refers to DrawerLayout, its import goes.

One edge case: after the case is gone, a caller that still passes 2 would fall through to default and be cast to ExpertServiceQrCodeActivity. I still need to check for other callers using kind 2. I'll also update the comment above default so it records both moved kinds. A test should pin down three things: ACTION_DOWN closes the drawers, ACTION_MOVE and ACTION_UP do not, and onTouch returns false in every case.